The view models still reach shared helpers through Java-style getters and setters, such as ApiManager.getProjectApi(), getApiCallLists() and OrderPayActivity.setToWxPay(...). That style reads oddly in Kotlin. The payment view model should use idiomatic property access, matching the other view models, without changing how payment requests or the WeChat Pay flag behave.

OrderPayViewModel fetches the project API with ApiManager.getProjectApi() in both the wallet and WeChat payment paths. Before launching WeChat Pay it calls OrderPayActivity.setToWxPay(true), so the activity knows the next return comes from WeChat Pay. The project is moving ApiManager and OrderPayActivity to Kotlin-style members. The other view models switch to ApiManager.projectApi and apiCallLists at the same time, so the old getter calls here probably stop compiling or become inconsistent. I am rewriting them as property access: ApiManager.projectApi and OrderPayActivity.isToWxPay = true.

This is a rename only. The flag must still be set inside success, before toPay runs, and the request arguments stay the same. I still need to check that isToWxPay is a settable property on OrderPayActivity's companion, and that every other reader uses the new name. A test, or a manual payment run, should confirm the flag is true after a successful WeChat sign response.